After a pending show or hide of the loading indicator is cancelled, the view keeps treating that callback as still pending. A later show or hide can then be silently skipped, leaving the indicator stuck visible or never appearing. Cancelling must make the view accept new show/hide requests again.

The view tracks pending delayed work with two booleans, showPosted and hidePosted, next to the runnables. When show is called, it only posts showRunnable after SHOW_DELAY if showPosted is false, then sets it true. But every place that cancels a runnable with removeCallbacks leaves its flag as it was: removeDelayedCallbacks drops both runnables, hide drops showRunnable, and show drops hideRunnable. Once a cancelled runnable can no longer run, nothing probably clears its flag. So after show, hide, show in quick succession, the second show sees showPosted still true and posts nothing. hidePosted probably guards the delayed hide the same way, so it has the matching problem.

The fix is to clear the matching flag right wherever the runnable is cancelled. I could instead drop the flags and always remove and re-post, but that would also reset the delay on repeated show calls and change how long the indicator waits. The flags should stay true only while a callback is really queued. A test should call show, then hide before the delay ends, then show again, and check that the indicator still appears. It should also check that removeDelayedCallbacks followed by show or hide still takes effect.